The header title button shows the sponsor drawer whenever a sponsor list is present, even if the list is empty. In both layouts, an empty sponsors list should show no sponsor drawer at all, so users don't see a blank, meaningless sponsor area.

In headerTitleButton, two layouts decide whether to draw BigSponsorDrawer. One is a column with SpaceBetween arrangement, where the drawer is aligned to Start. The other is a Box weighted 0.65f. Both check only model.sponsors != null. So when sponsors is an empty list, the drawer still renders with nothing to show and still takes space. I'll switch both checks to !model.sponsors.isNullOrEmpty(), which covers null and empty in one call. I won't change BigSponsorDrawer itself to return early, because the layout slot would probably still be affected by the call site, and the decision belongs where the data is read.

The fallback `?: emptyList()` in the call becomes redundant but harmless, so I'll leave it. A test should check three cases in both layouts: with null sponsors no drawer appears, with an empty list no drawer appears, and with a non-empty list it still does.